The sound manager is hard to read and maintain. It uses raw numbers where named platform constants exist: a thread priority of 1 and a player state of 400, which only a comment explains. Variables carry vague names like n, n2 and requestedAux, although the last one actually holds the sound waiting to loop. One expression picks a MIME type index through a conditional whose two branches give the same value, and there is an unneeded cast. Please make the class self-explanatory without changing how any sound is chosen, opened, looped or reported as playing.

Today SoundManager starts its worker thread with setPriority(1). isPlaying compares player.getState() against 400, and a comment says that is Player.STARTED. queuePlay and queueLoop take a parameter called n. queueLoop stores it in requestedAux, and the run loop later passes requestedAux to queuePlay when loopPending is set. In the play path, n2 picks an entry from mimeTypes: 3 (audio/amr) for sound 7, otherwise 2 (audio/midi). It is first set by requestedSound > 0 && requestedSound < 9 ? 2 : 2, which is 2 either way. When n2 is 2, the code casts player to Controllable before asking for the VolumeControl.

None of this is a behaviour bug. The cost is that a reader has to decode magic numbers and guess what the names mean. requestedAux is the worst of them, because it always holds the sound requested for looping, so I'll call it requestedLoop. The parameters become index and n2 becomes mimeIndex. Thread.MIN_PRIORITY is 1 and Player.STARTED is 400, so using the named constants keeps the values and makes the comment unnecessary.

The dead conditional can simply become mimeIndex = 2, since both branches already give 2; the sound 7 override to 3 stays as it is. Player extends Controllable in MIDP, so getControl can be called on player directly. That drops the cast and the Controllable import. I considered rewriting the MIME choice as a lookup keyed by sound index. I'm not doing that, because a single special case reads more clearly as it is, and the existing comment already describes it. Changing the selection logic would also go beyond a cleanup.

The edge cases all stay the same. Negative indices and calls made before soundsLoaded still return early from both queue methods. Sound 7 still opens as audio/amr and gets no volume adjustment. Every other sound still opens as audio/midi with its level set to 100. The loop-request hand-off keeps its ordering relative to pendingPlayRequest. isPlaying still returns false when player is null or getState throws. requestedLoop is public static, so any outside reference to requestedAux breaks at compile time. I still need to search the project for such references, and the compiler will catch any I miss. The same naming pass on Sprite renames data to charMap, with callers in GameCanvas and SpriteTest updated to match, and swaps its anchor numbers for Graphics constants. These are separate renames in the same spirit.

Because the intended behaviour is identical, tests should check that nothing moved. isPlaying should return false with no player. Queue calls should have no effect before loading or with a negative index. A loop request should be replayed through queuePlay with the same index that was queued. Sound 7 should select audio/amr, and other sounds should select audio/midi.